Three small bugs on the home screen. After the keyboard opens while the note field has focus, the spacer below the note can stay visible once the keyboard closes, leaving a blank gap. When saved data is restored, a class id that is not a number makes the restore stop early, so the saved area code is lost. And a location lookup starts even when the location permission has been refused. The spacer should go away whenever the keyboard hides, the area code should be restored whatever the class id holds, and location should only be requested once permission is granted.

In initKeyListener, keyBoardShow shows view_space so the note can scroll above the keyboard. keyBoardHide returns at once when et_note is not focused. If focus moved away while the keyboard was up, nothing hides the spacer and the blank gap stays. Hiding a spacer is harmless whichever field had focus, so I set view_space to GONE before the focus check. The scrolling stays tied to focus. The doc comment now says only the scrolling depends on focus, not both callbacks.

In the restore block, selectedGrad is set before Integer.parseInt. The catch then returns, and the address id is read after the try, so a non-numeric classId drops selectedAreaCode. The comment there even spells this out. I could delete the return from the catch, but whatever runs after the parse inside the try would still be skipped, and other code may rely on that early exit. Reading data.getAddressId() before the try is smaller and leaves the grade handling as it is. A null address id is simply stored as null, as happens today.

setGrant keeps isGrant up to date but starts mPresenter.lcoate() no matter what isGranted holds, and it sets hasLocate. A denial therefore both starts a lookup and marks it as done. Checking isGranted fixes both. A later grant can still trigger the lookup, and lazyLoad probably covers the case where the presenter is not ready yet; that path still needs a look to confirm it also checks isGrant.

Tests should cover these cases:
- Hiding the keyboard with focus elsewhere leaves the spacer GONE.
- A non-numeric classId still restores the area code.
- setGrant(false) makes no locate call and leaves hasLocate false.